The asset-pack service's request classes hold their task sources as `com.google.android.play.core.tasks.OooOo` and fail them through `OooO0Oo`. Neither name tells a reader what the object is or what the call does. We want these fields and constructors typed as a readable task-completion-source type with clearly named completion calls, so the failure paths are easy to follow and review.

In the sync-packs request class `o0O00000`, both constructor task parameters and the `OooOOO0` field are declared as `tasks.OooOo`. The first is passed to the `OooO0O0_2` superclass. When the remote call throws a `RemoteException`, the code logs it under "syncPacks" and fails `OooOOO0` with a `RuntimeException` wrapping it, by calling `OooO0Oo`. The behaviour is fine. The problem is readability: `OooOo` and `OooO0Oo` hide that this is a task completion source being failed.

I'm retyping the field and both constructor parameters as `TaskCompletionSource` and replacing the `OooO0Oo` call with `trySetException`. Try-semantics fit better than a throwing set, because the task may already be completed by a service reply. The reply handler in `OooOOOO` also uses `trySetException` and `trySetResult`. The sibling request classes (`OooOOO0`, `OooOO0O`) already have the same retyping. The `OooO0O0_2` superclass constructor probably needs to accept the new type too, and that still needs a check.

A test should pin down two things. A `RemoteException` in syncPacks still fails the second task with a `RuntimeException` wrapping it. A task that is already completed does not throw when this path runs.